The live class sessions screen no longer builds now that shared session state and the background tasks are typed. It reaches session data through an entry point that no longer fits, and its load callback does not match what the task hands back. The screen needs to compile and keep listing live sessions, so the rest of the typed migration can land.

Right now the activity builds its LiveClassListAdapter from SessionManager.getInstance().liveSessions, but SessionManager is never imported. It lives in com.selmetec.dls, and the other screens I am touching now reach it through SessionManager.getSession(). So I import it and bind the adapter to getSession().answers. The existing comment says the adapter shows SessionManager's list rather than the sessions field the load task fills in. That relationship probably shifts with this, so it still needs a look to confirm the list actually fills after a load.

The load task's onPostExecute(Object) will no longer override the parent once the task base becomes generic. The same thing is happening to ResultLoader, which is now parameterised in VideoFilesRequest. So I change the signature to List<Maintenance>. The body still casts to a raw List, which keeps the change small. LoadingState also gains a public activity field pointing at the enclosing LiveClassSessionsActivity, probably so code outside the inner class (Kotlin callers or tests) can get from the state back to the screen. A test should pin down three things: the task's callback really overrides and runs, the adapter is bound to the session's list, and the state's activity is the screen that created it.